When registering for an event from the e-ticket screen, a network failure leaves the loading dialog spinning forever with no message. After a successful registration, pressing back returns the user to the stale ticket screen. Failures should dismiss the dialog and tell the user, and success should leave the screen.

The registration call in EticketActivity uses a Retrofit Callback<ResponseRegisterEvent>. In onResponse, a successful body dismisses `loading` and starts MainActivity. An error body dismisses `loading` and toasts `body.getErrors().getString()`. But onFailure is empty. So on a timeout or no connectivity, the progress dialog never closes and the user gets no feedback. I'll make onFailure dismiss `loading` and show a short "Something went wrong." toast, matching the messages used in similar callbacks elsewhere in the app.

On the success path, starting MainActivity leaves this activity on the back stack, so back returns to a form that is already submitted. Calling finish() right after startActivity avoids that, and is simpler than changing the intent flags. I'm not adding an isFinishing guard here, though it is probably worth a later look. A test should check that a failed call closes the dialog and shows the toast, and that after success the e-ticket activity is gone from the stack.